The device-edit screen loses data on save. When a device is set to the sub stream and I save without reopening the stream picker, it comes back as main stream. When I change the IP address or port of a device I connect to directly, the new values are thrown away. The save should keep the node's current stream type unless I pick a different one. It should also store an edited address and port, so the device stays reachable. The screen should use the project's current list-selection dialog, toast and event-bus helpers like the other device screens do.

Right now `streamNo` is only ever set by the stream dialog's listener, and its comment says so plainly: it starts at 0, the main stream type. `initView` reads `node.getDev_stream_no()` to choose the label in `um1012tvStream`, but it never copies that number into the field. The save handler always calls `node.setDev_stream_no(streamNo)`. So any save that doesn't pass through the dialog writes 0, and a sub-stream device silently turns into a main-stream one. The fix is to seed `streamNo` from `node.getDev_stream_no()` in `initView`, right where the label is chosen, and to update the comment on the field. This also covers stream numbers other than 0 or 1. The label is left as the layout sets it, and the number now goes back unchanged instead of collapsing to 0.

I could have had the save handler work the value out from the label text, since the dialog already matches labels against string resources. That would break for those other stream numbers, though, because no label maps to them. Seeding the field keeps one source of truth.

The IP problem sits in the same handler. `um1012etIp` and `um1012etPort` are bound and shown, but nothing reads them back. `setConnParams` is rebuilt from `node.getIp()` and `node.getPort()`, so it reuses the old address. I'll write the fields into `node.ip` and `node.port` only when `node.getConnMode() == 0`, which is probably the direct-address mode in which those fields apply. For other modes the address fields don't describe the connection, so I shouldn't overwrite them. The assignment must come before the `setConnParams` call, for the same reason the existing comment gives about user, password and stream. I still need to check that `getIp()` and `getPort()` return those same fields and don't read some cached copy. The port goes through `Integer.parseInt`. An empty or non-numeric entry throws `NumberFormatException`, and I'll catch it and keep the previous port rather than fail the save. This screen doesn't check the port range.

The rest is moving the screen onto the shared helpers the other screens are switching to. `ChoiceDialog` is replaced by `ListSelectDialog`, with `setOnItemClickListener`/`onItemClick` and `setSelectedItem` in place of `setOnChoiceListener`/`onChoice` and `setCheckedItem`. The builder calls for cancelable, title and items stay the same, and so does the rule that the labels passed to `setItems` must equal the strings the listener compares against. `showResult` becomes `showToast` in both callbacks. The refresh post goes through `EventBus.getDefault().post(new NodeRefreshEvent(node))` instead of the call via `j.b.a.c_2.f().q`, whose name is unclear. That needs the `org.greenrobot.eventbus.EventBus` import. The add-device screen is making the same swap, so listeners of `NodeRefreshEvent` should keep receiving it, though it's worth confirming they subscribe on the default bus.

Edge cases: the dialog is built once and reused. Preselection still keys off the label text, which `initView` now sets consistently with `streamNo`. A failed save leaves the node object already mutated in memory, as it did before for user and password.

Tests should open a node with stream number 1 and save without touching the stream picker, then assert the request carries 1. They should do the same with a stream number outside 0 and 1. In connection mode 0, an edited IP and port should land in the node and in the rebuilt connect params. A non-numeric port should keep the old one. In a non-zero mode, the IP and port must stay untouched. On success, `NodeRefreshEvent` should be posted once and the screen should finish.